The onActivityResult handler in NewHomeFragment checks the result code against a bare -1. That number hides what the check means. The result check should read as the framework's "OK" result, so the code path that reconnects the band device is easy to follow and to maintain.

Right now onActivityResult only proceeds when resultCode equals -1 and requestCode equals 1. It then reads "my_device" from SPUtil, shows a toast, and connects if the address is not empty. The -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The literal just reads like an arbitrary sentinel, and someone could "fix" it wrongly. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so nothing changes at runtime, including when the user cancels (RESULT_CANCELED still falls through).

I'm leaving requestCode == 1 alone for now. It probably needs a shared constant with whatever call starts that activity, and that call still needs a look before I name it. The same cleanup is happening elsewhere: the AMapLocation success code and a broadcast type constant. A test only needs to confirm that RESULT_OK with request 1 still triggers the connect path and that other results don't.